Tapping an image in the custom image view whose id has no matching page still fires an intent with no target. For finance images that is any id other than 3 or 4, and for focus images any id other than 1 or 2. Taps on such images should simply do nothing, instead of launching an empty intent that can fail or crash.

Both click handlers in CustomImageView build a bare Intent and switch on the image id. In financeclick, only ids 3 and 4 call setClass and add extras, and the switch has no default. In click, ids 1 and 2 fill the intent, and the default just breaks. Either way control falls through to getContext().startActivity(intent) with an intent that has no component or action. Starting an activity with that is probably an ActivityNotFoundException on the tap, so an image with any other id is a crash waiting to happen.

The smallest fix is to return from the default branch in both methods, so startActivity only runs once a target is set. I prefer that to wrapping startActivity in a try/catch or checking intent.getComponent(), because the switch already knows which ids are valid. The comments above each switch need updating to match. A test should tap images with ids 1–4 and check that the right activity starts. It should also tap an unknown id, say 0 or 5, and check that no activity is started and nothing throws.